In the child list, scrolling can make a child's row show another child's profile photo, and the capture button can stay hidden on rows that have no photo. Each row should show only its own child's local photo, with the capture button visible whenever that photo is missing or fails to load.

In onBindViewHolder, when currentChild has a non-empty local profile path, I decode it with loadBitmapFromFile. If that returns a bitmap, I put it in ciImage and hide btCapture. When the path is empty or the decode fails, nothing touches either view. Because RecyclerView recycles holders, a row that earlier showed a child with a photo keeps that bitmap and keeps the button hidden for the next child bound to it. That is the wrong-photo bug.

I could add else branches for the empty-path and failed-decode cases. Resetting ciImage to a null drawable and making btCapture visible at the start of this block is simpler, because every later path starts from a known state. The comment about the button being left untouched then has to say it stays shown. A test should bind a photo child and then a child without a photo to the same holder, and check that the image is cleared and the button is visible.